ActionDispatcher claims to implement a long list of callback interfaces from bundled libraries: an ad SDK's `D`, Play Services `Continuation`, the camera flash completion listener, a data callback, a pattern matcher and others. No app code ever uses those paths, yet the class stays tied to all of those types. Its item-click handler is also written against a local listener type rather than FastAdapter's own click listener, so it does not plug straight into the adapter. The class should implement only what the app actually reaches, and its click handling should be usable directly as a FastAdapter click listener.

Today ActionDispatcher is a single class holding a `kind` and a `target`. It implements about a dozen interfaces, and each method casts `target` to whatever that callback expects. Several of those methods only serve library integrations. `a(B, H)` forwards to `U2.l`. `onCompleted` completes a pending screen-flash listener under the wrapper's lock. `accept` hands a `LoginEvent` to a `LoginHolder`. `findAll` builds a `PatternIterator`. `onData` writes to a `DataChannel`. `then` delegates to `SessionReportingCoordinator.b`. `removeEntry` rebuilds `EntryRegistry.entries` without the first matching entry. As far as I can tell none of these is reached from app code. They only keep the class bound to those library types and make it easy to pair a kind with the wrong target, which the class comment already warns surfaces as a ClassCastException.

I plan to take those methods out of the class and drop the interfaces they satisfy: `ResultConsumer`, `MatchStrategy`, `Continuation`, `ValueChangeListener`, `FlashCompletionListener`, `CancellationCheck`, `TimedDataCallback`, `ItemClickListener` and `D`. I would rather set the bodies aside outside the build than delete them outright. `removeEntry` in particular carries careful behaviour: it copies the list, drops only the first match, and swaps the shared reference under `EntryRegistry.lock`. That is worth keeping readable in case one of these paths turns out to be needed. Keeping the methods and only dropping the interface declarations would be a half measure. The dead bodies would still compile against library types for no benefit.

The click handler is the second part. `onItemClick(View, SessionHolder, IItem, int)` is written against a local listener type. I want it to be `onClick(View, IAdapter, IItem, int)` from `com.mikepenz.fastadapter.listeners.OnClickListener`, so an instance can be handed to FastAdapter as is. The body switches on `kind` and casts `target`. As far as I can see it never relies on the second parameter being a `SessionHolder`, but I still need to confirm that none of its branches read that argument. I also mean to declare `Checkable2`. I expect one of the remaining methods already has the matching signature, but that needs a look before the declaration will compile.

The remaining interfaces stay: the camera `Analyzer`, `OnCanceledListener`, MaterialDialog's `SingleButtonCallback`, and `SingleChoiceCallback`. The `onSelection` method and `onFileSaved` stay as they are. The same cleanup fits the sibling multi-callback classes. MultiCallbackAdapter and MultiHandler carry unused library interfaces too, and each has an item-click method that should become FastAdapter's `onClick` as well. I'll do them together so the click wiring is consistent. For MultiHandler, `onError` has to lose its `@Override` once `ErrorCallback` goes but keeps its empty body.

The main risk is a call site that passes an ActionDispatcher where one of the dropped interface types is expected. That includes any `new ActionDispatcher(x, k)` whose kind was only ever meant for `then`, `onData` or the flash path. The compiler will flag typed uses. Reflective or service-loaded registrations would not show up that way, so I need to search for them. Any site that registered the old item-click listener now has to register through FastAdapter's click-listener setter instead.

For tests, I want to pin down that each kind routed through `onClick` gives the same result and side effects as the old `onItemClick` did, including what it returns. An instance should be accepted wherever FastAdapter takes an `OnClickListener`. `onSelection` should still apply the choice and return true. A build check should confirm that nothing in app code still refers to the removed methods.